The engine's Java bridge code has small readability problems: a list with a vague name in the resource-file scan, a fully qualified reference to the device model, and a needless copy of an empty string in the MAC address fallback. The Facebook bridge has similar noise around boxed IDs and callback flags. The wanted outcome is cleaner, easier-to-read code that behaves exactly as it does now.

`getResourceFileList` walks the asset listing from `context.getAssets().list("")`, filters entries, maps `.3gp` names to `.txt`, and collects them into `tempResourceList2` before converting to `resourceList`. That name says nothing about what the list holds, which is the set of accepted resource names. So I rename it to `acceptedResourceList`. `getDeviceModel` spells out `android.os.Build.MODEL`, and the empty fallback in the MAC lookup builds `new String("")`, which allocates a copy for nothing. A plain `""` literal gives the same value for the later `replaceAll(":", "")`. For the shorter `Build.MODEL`, I need to confirm `android.os.Build` is imported in this file (probably it already is, for `getOSVersion`). If not, I add the import instead of keeping the qualified name.

In the Facebook bridge, the user ID is parsed into a boxed `Long` and then passed to `loginCallback`. `Long.parseLong` already returns a primitive, so I use `long facebookID`, assuming the native callback takes a `long`; that is worth checking. The `isSuccess` copy exists only so the `Runnable` can capture it. Capturing `success` directly works only if it is final or effectively final under the project's Java level, so that needs a look. None of this should change behaviour. A test should pin down that the filtered resource list, the stripped MAC string and the model string stay identical.